On the filter configuration screen, choosing the custom option for EPC decoding or for USER memory decoding does not reliably stay chosen. A user who enables EPC, switches to the custom mode, picks the "With Prefix" pattern with a value, then enables USER with a custom field separator and saves, expects those choices to be stored and shown again when the screen reopens. The radio buttons can end up out of step with what is saved. The custom modes should save and restore like the GS1 ones. Tests covering this should not depend on preferences left behind by earlier tests.

In FilterConfigureFragment, checkEPCMemoryRadio makes the EPC radios exclusive by hand. It clears rb_gs1_epc and rb_custom_epc, checks the button passed in, and then reads isEPCGS1Selected and isEPCCustomSelected back from the buttons. checkUSERMemoryRadio does the same for the three USER radios through uncheckUSERMemoryRadios. The buttons are probably children of a RadioGroup, and that group keeps its own idea of which child is checked. Calling setChecked on each child in turn, including clearing the one that is currently selected, probably leaves the group's record out of step with the buttons. Later clicks or state restoration can then trust that record and show or save the wrong mode. The custom radios are where this shows up.

The simplest fix that matches the layout is to let the group do its job. I will call check(rb.getId()) on rb.getParent() cast to RadioGroup, and then re-read the flags from the buttons as the code already does. That lets me drop uncheckUSERMemoryRadios completely. I could instead keep the manual clearing and also call clearCheck on the group, but that still keeps two sources of truth. Going through the group keeps exactly one. The cast assumes each radio's direct parent is a RadioGroup, so I need to confirm that in both layouts before relying on it. The doc comments on both methods should be updated to say the RadioGroup handles exclusivity.

The flags are re-read after check(), so isUSERPatternSelected still tracks rb_pattern_user even though the new test does not touch it. The save path and the reopen path are unchanged. They should now just see consistent buttons.

For the test, FilterConfigureTest drives the activity the way a user would. It enables cb_epc, clicks rb_custom_epc, picks position 1 in actv_tag_pattern, types "3074", enables cb_user, clicks rb_custom_user, types ";" as the separator, and saves. It then parses FILTER_CONFIG_OBJ_VALUE into FilterConfigureObj and asserts that custom EPC is enabled, that the pattern type is APP_CONFIGURE_CONSTANTS.TAG_PATTERN_ENUM.PATTERN_PREFIX_TYPE, that the pattern value is "3074", that custom USER is enabled, and that the separator is ";". Finally it opens a fresh activity and checks that both custom radios are checked and both text fields hold their values. The round trip through a second activity is what catches the display half of the bug.

PreferenceHelper is a singleton, and this test writes saved config. Leftover values could leak into other tests or be picked up from earlier ones. I will reset preference values in setUp here, in ExportConfigurationTest, and in InventoryExportTest before it seeds its export fields, so each test starts clean. I should confirm that resetPreferenceValues clears every key these tests read.